The phone-update screens in personal info fail to build against the current binding and view-model APIs. The shared phone-number base screen is marked internal, yet the public change-phone screen extends it, and its submit action is private, so subclasses cannot trigger it. I want the base screen usable by its public subclasses, with the same submit behaviour as today.

Right now `UpdatePhoneNumberFragment` is an internal abstract class, but `ChangePhoneFragment` is a public class that extends it. Kotlin rejects a public class that exposes an internal supertype, so I make the base class public. In `onCreateView` it inflates `UpdatePhoneNumberBinding` with an explicit `false` attach flag and sets `model` and `fragment` through properties. `submitPhoneNumber` is private and calls `viewModel.updatePhoneNumber` with the stripped digits of `binding.phoneInput`. Elsewhere in the module the code is moving to `updatePhoneViewModel`, as in `ChangePhoneFragment`, and to binding setters such as `setModel` and `setChecked` and a two-argument `inflate(inflater, container)`, as in `VerifyInformationFragment`. I follow the same shapes here rather than keep a separate style.

I make `submitPhoneNumber` non-private so subclasses can reuse it. The submit logic stays the same: it still sends the stripped digits, only now to `updatePhoneViewModel`. One edge case needs a look. The two-argument `inflate` must not attach the view to `container`, because `onCreateView` returns the root itself. `viewLifecycleOwner` is still set as the binding's lifecycle owner. A test should check that submitting passes the digit-only number to `updatePhoneViewModel.updatePhoneNumber`, and that the binding gets the theme model and the fragment.